When the course/grade picker opens with a grade already selected, the subject grid ignores it. If that grade is one of the first six, subjects from the fourth onward should be greyed out and unclickable, as they are after the user taps a grade, but everything stays enabled until a grade is tapped again. Separately, the grade and subject labels never show their selected or pressed highlight: the text always shows only its default colour. The preselected state should restrict subjects correctly from the start, and the labels should follow their colour selector.

Right now the activity hands `selectedGrades` to the grade adapter and `selectedSubject` to the subject adapter, and then stops. The subject adapter's restriction flag starts off, and the comment says only grade clicks switch it. So a screen that opens with a preselected grade shows every subject as enabled, even when that grade should limit the choices. The subject adapter's `getView` already knows how to grey and disable items: when `enabled` is true, positions from 3 on get `color_99` and `setEnabled(false)`. Nothing turns the flag on at startup.

The fix is to derive the initial restriction from the same data the grade adapter uses. If `selectedGrades` is non-empty, I look up the first entry in `gradeList`. If its index is at least 0 and below 6, I call `subjectAdapter.setEnabledState(true)`. That bound of 6 matches the grade adapter's own first tier, where `index < 6` enables positions 0–5. I still need to confirm that the grade click listener uses the same threshold, so the startup state and the click state never disagree. Doing this once in setup is simpler than making the subject adapter reach into `selectedGrades` itself, and it keeps the click listener as the only other place that flips the flag.

The colour problem has a separate cause. `course_grade_selector` is a colour selector, but every branch passes it through `getResources().getColor(...)`. That collapses the selector to its default colour, so `setTextColor` gets a flat int and the state-dependent colours never appear. Switching every call to `getColorStateList(...)` lets the `TextView` track its view's enabled and selected state. `color_99` is probably a plain colour, and `getColorStateList` accepts that too, so the ternaries that choose between the two resources keep working unchanged. I'm keeping the existing `context.getResources()` style rather than switching to a compat helper, to keep the edit narrow. I'm changing every call site in both adapters so none is left flattening the selector.

For edge cases: an empty `selectedGrades` leaves the restriction off, and a preselected grade missing from `gradeList` (index -1) does too. A first grade at index 6 or beyond also leaves it off, which matches the current behaviour for those grades. I should check whether `setEnabledState` triggers `notifyDataSetChanged`. Since it runs right after the adapters are attached and before first layout, a refresh probably doesn't matter here either way.

A test should open the screen with a first-tier grade preselected and assert that subject items at positions 3 and up are disabled and grey while 0–2 stay enabled. It should also open the screen with a later-tier grade, and with none, and assert that all subjects are enabled. For colours, it should check that the text colour of an enabled item changes between normal and selected or pressed states, rather than staying a single value.